The theta moving-window anomaly detector gives wrong results at the edges. On the sample that completes the window, the running sums end up wrong, so the fitted trend line is off from then on. The anomaly total only ever counts window minus one flags. A missing value leaving the window corrupts the sums. In batch mode, an all-negative batch reports the wrong peak and timestamp, scoring runs before the model is fully built, and the model is rebuilt from more samples than the window holds. Counts, bounds and reported points should be exact for each window.

The sliding update keeps two running sums. theta.d is the plain sum of the window. theta.c is the sum weighted by position, which is what the least-squares line over positions 1..window is built from. While the window fills, each sample adds count*curr to c and curr to d, and the method returns false until count reaches window. On the sample that makes count equal window, though, control falls through into the sliding step. That step adds window*curr - d to c and curr - old to d, so the newest sample is folded in twice. The slide only belongs to samples after warm-up, so it should sit in an else branch of the warm-up check. A test with window 3 fed 1, 2, 3 should end with c at 14 and d at 6, giving slope 1 and intercept 0.

The moving check has the same double fold one level up. isAnomalyTheta_Internal folds curr in itself during warm-up, which raises count. The caller then tests count == window after that call and runs updateThetaAttributes on the same sample that just completed the window. I will record whether the model was warmed up before the check and gate updateThetaAttributes on that value. Reading count again afterwards is exactly what goes wrong. Separately, curr is replaced by the window mean d / count when it is NaN, but prev is not. A NaN leaving the window would then poison d and c through curr - old. prev should get the same mean substitution, placed after the NaN handling for curr.

updateCounters writes the flag, advances curr_indx, and only then subtracts the flag at the new index. That slot is the oldest flag, which the next call would overwrite, so total_anomalies covers only the latest window-1 flags. Moving the subtraction before the write removes the outgoing flag just as it is overwritten. With window 3 and every point flagged, the totals should run 1, 2, 3, 3 rather than stopping at 2. The V2 detector's updateCounters follows the same pattern and gets the same reorder.

In the batch path, scoring runs whenever count is nonzero, even if the model is still half built. I will require a full window. max starts at 0.0, so a batch of only negative values never updates it and reports 0. min starts at data[0], which may be NaN. Both will start as NaN, and the max comparison will accept the first real value. I still need to check that the min branch also treats a NaN start as "take this value", or the min condition type will never move. pointer_timestamp is currently overwritten by the max branch and then reused for the min case too. The max case gets its own max_timestamp, so each condition reports the timestamp of its own extreme.

The rebuild after scoring feeds the entire batch into a fresh model. Once more than win samples go in, the later ones enter the sliding path, and the value leaving the window there is probably not the right one. Rebuilding from the last win samples, bounded below by zero for short batches, makes the rebuilt model exactly the latest window. A batch shorter than win leaves the model unfilled. The new full-window gate then skips scoring on the next batch instead of scoring against partial bounds.

Tests should pin the 1, 2, 3 sums, the 1, 2, 3, 3 anomaly totals, and a moving run where the window-th sample changes the sums only once. They should also cover a NaN sample leaving the window, an all-negative batch reporting its true maximum with the matching timestamp, and a batch longer than win rebuilding from its tail alone.